The environment sensor screen updates its value TextViews from a background thread. That can crash the screen or leave stale readings. Dust and brightness readings also lose digits: a value like "10.05" is shown wrong because any ".0" inside it gets stripped. Readings should update reliably and display correctly.

Right now onDisplayValue launches its coroutine on Dispatchers.IO. Inside it, it looks up views with findViewById and sets their text. Android views must be touched from the main thread, so this either throws CalledFromWrongThreadException or behaves unpredictably. Nothing in the block does blocking work; it only parses the sensor type and formats strings. So there is no reason to stay on IO, and launching on Dispatchers.Main is simpler than hopping with withContext. The Temperature branch and the other branches in that when run inside the same coroutine, so they get the fix too without separate changes.

The second problem is formatting. value?.replace(".0", "") removes every ".0" anywhere in the string, so "10.05" becomes "105" and "3.01" becomes "31". What's intended is dropping a trailing ".0" from whole numbers, which is exactly what removeSuffix(".0") does. It leaves "10.05" alone and still turns "12.0" into "12". Tests should check "12.0" gives "12", "10.05" stays "10.05", and null still passes through. They should also check that a display call made from a background thread updates the view without crashing.